Every place that builds a view model or resolves a dependency from the Broom injector has to cast the provider's result to BroomComponent by hand. The cast clutters each factory and hides type errors until runtime. Callers should get a correctly typed component straight from the provider, with no casts at the call sites.

Today TermsDialogFragment's factory calls componentProvider.get() and casts the result to BroomComponent before calling acceptTermsViewModel(). That means the provider's declared type is something broader than BroomComponent. The same cast appears in LinkFragment, the broomViewModel and injectViewModel helpers, the Broom fragment base classes and several presenters and views. Adding one more cast would fix nothing. The right fix is to make the provider and ComponentHolder/BroomInjector expose BroomComponent as their declared type. Then each call site can drop the cast and, where it is now unused, the BroomComponent import.

The typing change belongs in the holder and injector declarations, which I still need to update and check. Something that registers a component of a different type would now fail to compile instead of throwing ClassCastException at runtime. Code that reads the component and finds none still throws the existing IllegalStateException. Tests should pin that view models resolve through a typed component and that the uninitialized case still raises that error.